The OK and cancel soft commands are built the same way in several places: the MenuScreen form, its key-conflict confirmation alert, StatsReporter and VisualView. Each of them repeats the same three statements. I want that setup to live in one place, so the labels, command types and priorities cannot drift apart between screens, and adding it to a new screen takes one line.

Today the MenuScreen constructor adds an OK command using LanguageStrings.labels[1] with Command.OK at priority 0. It adds a cancel command using labels[3] with Command.CANCEL at priority 1. Then it sets itself as the listener. The confirmation Alert for a key already in use repeats the same three steps on the alert, with this as listener. StatsReporter and VisualView copy the same block. I plan a static package-level helper on MenuScreen that takes any Displayable and a CommandListener. Taking a Displayable instead of a Form lets it serve the Form, the List and the Alert alike. The listener is a separate parameter because the alert reports to MenuScreen, not to itself.

Behaviour must not change. Commands are still created fresh on each call, so no Command instance is shared between displayables. The alert keeps its FOREVER timeout, set before the helper is called. StatsReporter and VisualView then call MenuScreen.okCancel(this, this). A test should check that each screen still shows both commands with the same labels, types and priorities, and that OK and cancel still reach the same commandAction as before.